JSFileImpl is the only PSI file class for JavaScript and its dialects. Dialect file classes, and code that treats module files uniformly (exports, embedding context), need a common abstract base to share. JSFileImpl should keep its current behaviour and its constructor.

Right now JSFileImpl extends PsiFileBase directly and implements JSFile. Any other JS-family file that wants the same footing has to copy that arrangement, and shared logic has nowhere to live except a utility class. I'm pulling the PsiFileBase-plus-JSFile pair into an abstract JSFileBaseImpl with a protected constructor taking the view provider and language. JSFileImpl then just extends it and passes the same arguments, so its public constructor and what it inherits stay as they are. The PsiFileBase and JSFile imports move to the new base.

I'm keeping the file-level helpers (getContext, getExportedElements) as statics in JSResolveUtil that take a PsiFile or JSFile, not methods on the base, so they work on any JSFile. Other subclasses of PsiFileBase for dialects probably need to move onto the base, and I still need to check which ones. Tests should confirm that instanceof JSFile and the file's language don't change for files built through JSFileImpl.